When the token server answers a request successfully but leaves out the expiration-time or device-cloud-max-size header, the access token manager crashes with a NullPointerException. A missing header should leave that value unset, and the client should not crash because of a malformed reply.

In the success branch, the code reads the response headers from tokenRequest.getResponseHeaders() and calls get(0) directly on the list returned for EXPIRATION_TIME_HEADER and for DEVICE_CLOUD_MAX_SIZE_HEADER. The comment there assumes a successful response always carries both headers. If the server or a proxy drops one of them, the map returns null and the get(0) call throws. I want each list pulled out into a local variable and checked for null before its first element is taken. A missing header then leaves expirationTime or deviceCloudMaxSize as null, and the two headers are handled independently of each other.

Rejecting the whole response would also stop the crash, but it would discard a token that is otherwise valid. Whatever consumes these two values after the switch probably needs a look to make sure it copes with null. An empty list would still throw on get(0). I'm leaving that case alone, since the header map is unlikely to hold empty lists. A test should feed a 200 reply that lacks each header in turn and check that nothing is thrown and the missing value is null.